The order detail screen has three faults. Picking a coupon and then switching back to "不使用优惠券" has to bring the total back to the full price; this needs to be covered. The screen also keeps reacting to coupon choices after it is closed. And an order detail that arrives without an insurance list does not render: the order number never shows. Closed screens should ignore coupon events, and details missing optional lists should still display. Order screen tests should pin all three behaviours down so they stay fixed.

In the order screen tests, `open()` is a static helper. It builds `OrderDetailNewActivity` with the order id extra, calls `setup()`, keeps only the activity and drops the `ActivityController`. That is fine for driving the screen. But no test can then take the screen through pause, stop and destroy. So no test can check what happens after it closes. I'll keep the controller in an instance field, `screen`, and make `open()` non-static so it can fill that field. Tests then call `screen.pause().stop().destroy()` to close the screen the way Android would.

For coupons, the activity registers with `ListenerManager` in `onCreate`. I see no matching unregister, so a destroyed activity probably still gets `sendCouponSelected` calls. The fix in the activity is an `onDestroy` that unregisters. The new test sends a real coupon ("1", "40.50") and then the no-coupon choice ("", "不使用优惠券"). It asserts that `tv_zongji` reads "45.50元", so clearing a coupon gives the full price back. It then destroys the screen, sends the coupon again, and asserts that the total has not moved. I don't know for sure which code path sets the total after the no-coupon choice. That still needs a look, and the test covers it either way.

The insurance fault comes from `isNotEmpty(String.valueOf(insuranceList))`. When `getOrderinsurance_0()` returns null, `String.valueOf` yields the string "null", which is not empty. So the insurance block runs on a null list and probably throws before the rest of the detail is filled in. A plain `insuranceList != null` check says what was meant.

To test it, I'd rather not change the fake server's order shape, since other tests rely on it. Inside `evaluateAFinishedOrder` I'll call `activity.onResponse` directly with a bean that Gson parses from JSON with no `orderinsurance_0` field. That builds the object the same way a network reply would, with the field left null. The test asserts that `tv_order_num` shows "2002". The existing evaluate flow then continues, which also shows the screen still works after a second response. One edge case stays open: the container is never cleared, so a second response with insurance data would add duplicate rows. This test does not exercise that case.